The config wrapper's data currently assumes application-level settings only, so the app cannot carry config for other stage types, such as a single event. The config should hold whichever kind applies, while the guide dashboard keeps showing its header and ticket entry.

Today the guide dashboard reads config.data directly as AppConfigDetails. It does this to apply appearance to mHeaderView inside a try/catch that hides the header on any exception. It also does it to decide, through Utils.nullSafe, whether a BuyTicketsFeature goes last in the sorted features. Once the wrapper's data field is widened to a shared config supertype, those assignments stop compiling. The fix I want is an explicit cast to AppConfigDetails at each read site. Here that means both spots in this fragment, plus the matching ones in GuideDashboardListFragment and EventsListFragment. I am not adding a separate accessor, because these screens consume application config specifically.

In the header path, the cast sits inside the existing try. A null or non-application payload therefore still just hides the header. In the ticket path, the cast happens before Utils.nullSafe. A null data casts cleanly and nullSafe still falls back to false. A payload of another type would throw there instead, so I still need to check that these screens only ever receive application config. Tests should pin down three things: the header is hidden when data is null, the header appears for application config, and the ticket entry is appended last only when ticket sales are enabled.